The push opt-in brand selector presenter no longer compiles against the current BaseMviPresenter: it still passes its starting state and its builder block under parameter names the base class no longer accepts. Make it build against the current API, and keep the class internal to its module like its activity.

PushOptInBrandSelectorPresenter extends BaseMviPresenter and passes defaultState, initialIntent and coreFunction as named arguments. Other presenters, such as PushOptInMainPresenter, already use initialState and are moving to builderFunc. So the base constructor now probably expects those names, and this presenter fails to compile until it is renamed. I keep named arguments rather than switching to positional ones, because the call sites stay readable and a later reorder of parameters cannot break them silently. The closeView helper and the rest of the builder body stay as they are. Within the base constructor call, only the parameter names change.

I also make the class internal. PushOptInBrandSelectorActivity is already internal, and nothing outside the module should build this presenter. Before doing that I still need to check the Koin module and any tests that reference the class, to make sure they sit in the same module. The activity now builds PresenterBehavior(this, presenter) with inferred type arguments, so the presenter's view and state generics must line up with the activity. A test should confirm that the initial intent still drives the initial action and that the close-view stream leaves the state unchanged.